The network-state checks in IReportHandler do not actually exclude each other. The receiver that updates networkState and submitReportTask, which decides between sending a report now and storing it, can still run at the same time. Transitions then race, and a report may be sent or stored under a stale state.

Right now every block that touches networkState locks on networkState itself. That field is reassigned inside those very blocks, switching between NetworkInfo.State.CONNECTED and DISCONNECTED. So a thread that enters after the assignment locks a different object than a thread still inside. The enum constants are also shared across the whole process, so anything else locking them would contend here for no reason. The "symmetry" the comments ask for does not hold. submitReportTask can read CONNECTED while the receiver is flipping the state to DISCONNECTED.

The fix is to lock one stable object. I'll use the handler instance: `this` in submitReportTask, and `IReportHandler.this` in the anonymous receiver, where plain `this` would be the receiver. A dedicated private lock would also work. But locking the instance stays consistent if any other code already synchronizes on the handler, and that still needs a check. startDbReportTask stays outside the lock. Any other networkState reads elsewhere probably need the same monitor. A test should flip connectivity while submitting concurrently and confirm each task is either sent or stored, never lost.